The base scene class exposes one scene navigator under three field names: navigator, director and screens. Scenes use them interchangeably, and the quiz screen in particular reaches for screens everywhere. With three names for one object, a reader can't easily tell that they are the same thing, and searching for navigation calls means searching three ways. The screens alias should be retired so that scenes use navigator for pushing dialogs, replacing and reloading screens, registering, toasts and debug actions. Navigation behaviour must stay exactly as it is.

Right now BaseScene declares navigator, director and screens as SceneNavigator fields. Its constructor assigns all three from a single SceneNavigator.of(stage) call, so they always point to the same object. The quiz screen uses screens for everything. It adds debug actions such as 显示胜利, 上一关, 下一关, 设置关 and 使用提示. It pushes SuccessDialog, ConfirmDialog and the AnswerHint tips dialog, including the push inside the rewarded-ad callback. It replaces the current screen with MainScreen, reloads on prev and next level, calls register(this) after refresh, and shows the 金币不足 toast. The other scenes mix in the same alias. The problem isn't a bug. It is the extra names, which hide that these calls all share one navigator.

I'm keeping navigator because it names the type directly and BaseScene already declares it. I'm dropping screens from both the field declaration and the chained assignment, so the compiler rejects any leftover use. That is better than leaving screens in place and just switching call sites by convention, because a stale reference would then still compile without anyone noticing. The director alias stays for now. I haven't checked who uses it, and removing it is a separate cleanup.

Every screens reference has to move in the same change, or the build breaks. That covers the quiz screen, FenroNorScene's debug actions, its pushes of LevelSelectScreen, FailDialog, MenuScene and ItemRewardDialog, its reloads and its register call, and SuccessScene's goHome replace. I also need to search the rest of the project for screens used as a field on any BaseScene subclass. There may be lambdas, anonymous ClickableItem listeners, or files outside these three. The lambda inside showRewarded is the one most likely to be missed, because it sits inside an anonymous class. It still resolves the outer scene's field, so renaming it is enough. The 设置关 debug action keeps its comment and behaviour: it only sets QuizLevel.currentLevel to 32 and doesn't reload.

Nothing about behaviour should change, so the main check is a clean compile. Beyond that, a useful test opens the quiz screen and confirms that its debug actions are registered with the stage's navigator. It should also check that showWinDialog pushes a SuccessDialog onto that same navigator and that quitToHome leaves a MainScreen as the current scene. Running the same kind of check on FenroNorScene would show the rename didn't change any navigation paths.